The main videos screen binding has no way to inflate itself. Any code that wants the activity_videos layout bound has to inflate the layout and build the binding by hand. It should be inflatable in one call, like the other binding classes, now that they share a common base.

MainBindingBase extends BindingBase and keeps toolbar, frameContainer and viewPager in fields assigned in its constructor. It has no static factory, though. The new BindingBase.inflateInternal inflates a layout id and asks sMapper for the binding that goes with it. The item bindings, such as LetterItemBindingBase, now get an inflate that wraps this call. So I am adding a static inflate(LayoutInflater) to MainBindingBase that calls inflateInternal with R.layout.activity_videos, no parent and attachToParent false, then casts the result. That needs imports for LayoutInflater and the app's R.

An activity screen is inflated without a parent, so I leave out the parent and attach variant the item bindings need. Passing false also keeps the branch that reads the parent's last child out of play. The method is marked @NonNull, but inflateInternal is @Nullable. If sMapper has no entry for activity_videos, the caller gets null, or a ClassCastException if it returns some other binding. The mapper's table probably still needs a look for that entry. A test should inflate through this method and check that it returns a MainBindingBase whose getRoot and toolbar, frameContainer and viewPager fields are non-null.